The adapter base and the dialog helper have both moved to a simpler API. In it, list parameters are read-only `List` instead of `MutableList<out …>`, and bind blocks run with the view holder as receiver. BannerDelegate still uses the old signatures, so it no longer overrides correctly or compiles. It needs updating so the homepage banner keeps showing its icon.

BannerDelegate overrides isForViewType and onBindHolder with `MutableList<out ItemVO>` items and `MutableList<Any>` payloads. In the bind call, its lambda takes the holder as an explicit `vh` parameter and calls `vh.setImageResource`. The base delegate probably now declares read-only `List<ItemVO>` and `List<Any>`. Because of that, these overrides no longer match, and the bind lambda's shape has changed. I could keep the old signatures with a cast or an overload, but the delegate never mutates the lists. So the honest fix is to adopt the read-only types directly.

I'll change both signatures. I'll rewrite the bind block so it takes only `item` and calls `setImageResource` on the receiver. The `as State` cast stays as it is, still justified by isForViewType routing only State items here. Other delegates probably need the same treatment, which still needs a look. A test should confirm that a State item binds its `icon` to `R.id.imageView` and that isForViewType rejects anything else.